The protocol enum that classifies commodities (resources, equipment, treasures, treasure chests) has the name ItemType2. It gives no hint of what it classifies, and it is easy to confuse with the separate ItemType enum. Every adapter, activity and dialog listener that branches on a commodity's message type imports and compares against it, so the confusion spreads through the shop, mail and goods screens. The enum should carry a name that says it types commodities, and all callers should use that name. Nothing in the app should behave differently: same icons, frames, level labels and purchase handling.

The goods list adapter checks each Commodity's getMessageType() against ItemType2 constants in several places. TM_RES selects the resource icon from the type of the first entry, and there are two copies of this lookup, one for a new view and one for a reused view. TM_EQUIPMENT adds the "+level" suffix when getLevel() is above zero, and it also sets the 64x64 quality frame, but only when the config item is non-null. The mail view, my-goods, buy screen and buy-goods adapter make the same kind of comparisons, and the equipment buy and trade listeners call setMessageType with it. The only problem is the name: ItemType2 sits next to ItemType, and the "2" hides the fact that this enum is the type of a Commodity.

I'm renaming the enum to CommodityType and keeping every constant as it is, TM_RES, TM_EQUIPMENT, TM_TRESURE and TM_TRESURE_CHEST, misspellings included. Renaming the constants would widen the change and touch the protocol definition's value names, and those probably matter for wire compatibility. I'm also not adding an alias or a deprecated ItemType2 beside the new name, because two names for one enum would bring back the same confusion. Each call site changes its import and its references and nothing else. I'm leaving the control flow alone, including the duplicated icon lookup and the null fall-through to the default icon.

Beyond the files I'm already editing, the enum definition itself has to be renamed. Because it lives in the protocol package, I need to check whether it is generated from a schema, and if so rename it there so regeneration doesn't bring ItemType2 back. Any other remaining references must also move, or the build fails, and that failure is the main guard. Tests should pin down that a commodity built with setMessageType(CommodityType.TM_EQUIPMENT) serializes and parses back with the same type. They should also check that the adapter still picks the resource icon for TM_RES and the frame for TM_EQUIPMENT.